ReservationActivity, along with several other activities, finds its views through a separate hand-kept table of view ids (`AppAttrs.ViewIds`) rather than the layout ids the resource system generates. That table can drift from the layouts. When it does, a lookup quietly returns the wrong view or nothing, and the reservation form breaks at runtime instead of failing at build time.

The reservation screen should find every view by the ids its layout actually declares:

- the phone field
- the location and time labels
- the quantity buttons and amount
- the country picker
- the reserve button
- the wrapper

Validation, display updates and click wiring should behave exactly as they do today.

Right now ReservationActivity imports `ViewIds` from `AppAttrs` and passes constants like `ViewIds.phoneEditText`, `ViewIds.selectLocationTextView`, `ViewIds.minusButton` and `ViewIds.wrapperView` to `_$_findCachedViewById`. Every place that touches a view goes through it:

- the reserve click handler's phone/location/time checks
- the quantity observer that recolours `minusButton`
- the amount, location and time observers
- the request builder that reads `countryPicker` and `phoneEditText`
- the setup code that attaches listeners to the location label, add, minus and reserve buttons

The problem is that `ViewIds` is a second source of truth for ids the resource compiler already generates in `R.id`. Nothing ties its values to the inflated layout. If an entry is stale or mismatched, the cached lookup fails:
- In the observers the result is null-checked and silently skipped.
- In the click handler and setup code it is not, so a mismatch turns into a crash or a toast about the wrong field.

The straightforward fix is to pass `R.id.<name>` directly at each call site and drop the `ViewIds` import. `R` is already imported here for strings, drawables and the layout, so no new dependency appears. I'm not adding a new wrapper or a local constant set, because that would just recreate the same drift risk. I'll also keep the variable names and the `Intrinsics` checks as they are, so that only the id source changes.

The same substitution has to happen in the other activities that use the table, including ClaimStampActivity, OTPActivity and ProductDetailActivity. Once nothing references `AppAttrs.ViewIds`, it can probably be removed, but I still need to search the project for remaining users before deciding that. For each name I switch to, I must confirm that a matching `R.id` entry exists in the layout that activity inflates. Names like `minusButton` versus ProductDetailActivity's `minus_button` show that naming isn't uniform. If a name resolves to an id from a different layout, it would compile and still find nothing at runtime.

Edge cases are mostly about behaviour staying identical:

- **Validation order.** The reserve check must still run in the order phone, then location, then time, and stop at the first failure.
- **Null-guarded observers.** The quantity, amount, location and time observers must keep their null guards, because they can fire before `setContentView` inflates the layout.
- **Minus button states.** The minus button must still switch to black text with `my_disable_button` when qty equals 1, and to white with `my_button` when qty is above 1.
- **Text-based checks.** Location and time validation still read the text of the labels, so the observers writing into the correctly resolved views is what makes validation pass.
- **Phone number format.** The phone number is still built from `getSelectedCountryCodeWithPlus()` joined directly to the phone field's text.

A test should launch the reservation screen and confirm that every lookup resolves to a non-null view of the expected type after creation. It should also check these behaviours:
- Tapping reserve with an empty phone shows `required_phone`.
- Tapping reserve with a valid phone but no location shows `required_location_reserve`.
- Tapping reserve with a location chosen but no time shows `required_datetime_reserve`.
- Changing the quantity between 1 and 2 flips the minus button's background.
- The amount label reflects qty.

Similar smoke tests for the claim-stamp and OTP screens would catch any id that no longer exists in its layout.